On the calendar page, the pull-to-refresh guard does not work. When the list below the calendar is scrolled partway down and the user drags downward, refresh can fire instead of the list scrolling back up. Refresh should only start when the content under the calendar is already at its top.

Right now canChildScrollUp in CustomSwipeRefreshLayout returns true when mCalendarLayout.canScrollVertically(-1) does. Otherwise it falls back to super.canChildScrollUp(). The trouble is probably that CalendarLayout does not scroll itself. It expands and collapses the month view and lays out a separate content view under it, and that inner view is what the user actually scrolls. Asking the layout itself will most likely always answer false, so the check is wrong in exactly the case it was written for.

I'll look inside mCalendarLayout and ask its last child whether it can scroll up. The last child is where the content usually sits, after the calendar views. I'm choosing this over wiring in a content view through another setter because it keeps the same one-call setup. I need a getChildCount() > 0 guard for an empty layout, and the null check stays. This does assume the scrollable view is the last child, so that layout order needs a look. The class comment should also say it is the content, not the layout. A test should check that refresh is blocked when the content is scrolled down and allowed once it is back at the top.